On the map screen, repeated actions pile up duplicate work and stale state. Searching a city or opening the city list more than once makes results handle several times, and spinners and markers act up. Moving the pickup pin leaves old pins on the map. Workshop markers build up across refreshes. Location updates and the Google API client keep running after the fragment is gone. The reverse-geocoded fallback address shows the locality twice. I want each observer to handle each result once per view, a single pickup pin, clean teardown, and an address with the locality shown once.

Right now `setGeoCodingObserver` and `nonLocationAPI` attach a new observer to `viewLifecycleOwner` on every call. Nothing stops a second call while the first observer is still alive, so one geocoding result or city-list event runs every attached handler. Each handler hides the progress bar, clears the map and moves the camera. Callers probably invoke these more than once per view, for example on each search or retry, so the duplicates build up until the view is destroyed.

I'll guard each with a boolean per view. Because the observers are tied to `viewLifecycleOwner`, they go away in `onDestroyView`. I reset both flags there so a recreated view registers fresh ones. I keep the guards rather than calling `removeObservers` before re-observing, because that could also detach observers registered elsewhere on the same LiveData. `nonLocationAPI` needs one extra step: on later calls it still has to fetch, so when the observer already exists I call `cityViewModel.getCityList()` and return. The progress bar is shown before that check, so the existing observer can still hide it. That only works if `cityListStatus` emits a new event on each fetch. It's wrapped in an `EventObserver`, so it probably does, but I still need to check that.

For markers, the geocoding success path calls `gMap?.clear()` and builds `markerOptions`, but the marker is never added. Only the camera moves. I'll add it and store it in `mPickupLocationMarker` so later code can find it. In the pin-drop path, a new marker is assigned to `mPickupLocationMarker` without removing the old one, so old pins stay on the map. Calling `remove()` on the previous marker first fixes that. `setWorkshopMarker` clears the map but not `markersList`, so the list keeps dead `Marker` references and grows with each refresh. Clearing it along with the map keeps the two in step.

Teardown: `buildMapRelatedStuff` creates a new `GoogleApiClient` each time, overwriting the reference without disconnecting the old one. I'll disconnect any existing client first. In `onDestroy` I'll remove `locationCallBack` from the fused location provider and disconnect the client, so updates stop after the fragment is gone. I'll get the provider from `context?`, though the fragment is not yet detached there. Using `onDestroy` rather than `onDestroyView` fits how the client is managed now, but it means updates may keep flowing between view destruction and fragment destruction. Whether that matters depends on what `locationCallBack` touches, and I still need to look at that.

The address fallback in both reverse-geocoding observers interpolates `locality` twice, in the null branch and in the catch branch. I'll drop the duplicate in all four places so the text reads as locality then country. `getAddressLine(0)` stays the first choice.

Tests should cover these cases. Calling `setGeoCodingObserver` twice and emitting one success should clear the map and move the camera once, and leave exactly one pickup marker. Calling `nonLocationAPI` twice should fetch twice but handle each event once. After recreating the view, the observers should be registered again. Dropping the pin twice should leave one marker. Repeated `setWorkshopMarker` calls should leave `markersList` no larger than the current workshop list. A reverse-geocode result with no address line should give "locality country" with no repeat. Destroying the fragment should remove location updates and disconnect the client.